The card animation classes, spin, move, deal and arc, call the 3D math and graphics library through one-letter names, such as `f` for a model's transform and `a`, `b`, `c`, `d` for its methods. It is unclear which library operation each call means, so the code is hard to follow and will not build against the library's public API. I want these animations written against the library's real, documented API. The cards must still move, lift, spin and land exactly as they do now, with no change to the numbers behind it.

Today `SpinAction` copies the model's matrix into a working `transform` with `transform.a(actor.getModel().f)` and reads the position with `d(currentPosition)`. It nudges the position with `a(x, y, z)` and turns about a pivot with `c(offset,0,0).b(Vector3.f, angle).c(-offset,0,0)`. At the end it writes back with `f.a(transform)`. `getHeadingAngle` reads the translation, then the rotation quaternion with `b(tmpQuaternion).b()`. It clamps `w` to 1 and takes `a(tmpVector)` as the angle. It multiplies that angle by the z component of the normalized axis and wraps negatives into 0..360. The logic is sound. The trouble is the names, which are overloaded single letters whose meaning has to be inferred from the argument types.

I need to pin down each overload by its signature and by how it is used. `a(Matrix4)` is a copy, so it becomes `set`. `d(Vector3)` writes the translation out, so it becomes `getTranslation`. `b(Quaternion)` is `getRotation`, and the bare `b()` on the quaternion is `nor`. `Quaternion.a(Vector3)` returns an angle and fills an axis, so it is `getAxisAngle`. The bare `d()` on `tmpVector` is `nor`. The model field `f` is `transform`.

The most important distinction is between `a(float,float,float)` and `c(float,float,float)`. `a` is used for plain world-space position shifts: the y spin lift, the jump back, and the slide along x. That matches `trn`, which adds to the translation and ignores the rotation. `c` wraps a rotation to pivot about an x offset, and that is post-multiplied, local-space `translate`. If I swapped these, every shift would pick up the card's current rotation, and the slide would drift as the card spins. The axis constant `Vector3.f` goes with the heading read from the z component, so it should be `Vector3.Z`.

I am keeping every number and condition as it is. That covers the `angleToAct < 0.01f` finish test and the final `applyRotation(-currentAngle + (startAngle + 180f) % 360f, easing)`. It also covers the closing shift by `-PIVOT_OFFSET.x + slideOffset`, and `easing` as `0.5f * PIVOT_OFFSET.x` signed by whether `startAngle == 0f`. The comment noting that `getHeadingAngle` overwrites `currentPosition` still holds after the rename, because it still calls `getTranslation` into that same field. Only the method names change here, not the order of reads.

The same mapping has to carry through consistently to the other animations. `MoveAction` uses `Vector3.dst` for the six-argument distance, `trn` for steps and `setTranslation` in `execute`. `ArcMove` and `CardDealMove` use `x`/`y`/`z` for the vector fields, `Gdx.graphics` for delta time, and `rotate(0,0,1,deg)` for the four-argument turn. Any other class that touches `getModel().f` or `getModelInstance().f` probably needs the same treatment and still needs a look. If even one overload is mapped wrongly, the animation still compiles and runs but goes subtly wrong.

A test should start a card at heading 0 and step `SpinAction` until `finished` is true. It should assert a final heading of 180, and check that the x translation has moved by exactly `-PIVOT_OFFSET.x` net of the slide steps. It should also check that `spinOffset` brings y back to the start. A second case should start at 180 and confirm the easing sign flips and the heading returns to 0. Wrapped headings also need cover: a rotation reading negative should report its value plus 360. For `MoveAction`, the test should confirm the card lands exactly on `startPosition` and that `finished` turns true only at 100 percent.